In the head-crop screen, two local variable names are misleading. In the method that saves the clipped bitmap, the variable named `filePath` holds a `File` object, not a path string, yet it sits right next to the `savedPath` string. In the method that rotates an image, the result is called `resizedBitmap` even though nothing is resized. Rename both so they say what they hold. Behaviour must not change.

In `saveClippedBitmap`, a `File` under `AppPaths.APP_DIR` is named after `System.currentTimeMillis()`. Its parent directories are created, the JPEG is written through a `FileOutputStream`, and only after the write succeeds is `savedPath` set to the absolute path. Calling the `File` `filePath` makes it look like the same kind of value as `savedPath`, which is the real path string. I'll name it `outFile`. In the rotation method, a `Matrix` with `postRotate(angle)` builds a new bitmap with `Bitmap.createBitmap`. If that throws `OutOfMemoryError`, the code falls back to the original `img`. Otherwise it recycles `img` when the two differ. The local is called `resizedBitmap`, but the code only rotates, so `rotatedBitmap` reads correctly.

This is a pure rename, so every use inside each method has to change together. In the save method that means the mkdirs call, the stream constructor and the `getAbsolutePath` call. In the rotate method it means the declaration, both assignments, the null check, the identity comparison and the return. Both are method locals, so nothing outside these methods should need edits, though a quick search for stray references is cheap. I'm leaving the logic alone, including the empty OOM catch and the stream not being closed when `compress` throws. Existing behaviour is enough to verify: `savedPath` stays null on a failed write, and the rotate call still returns the original bitmap on OOM.